The app's configuration switches in AppConfig have meaningless names. featureFlagA, featureFlagB, featureFlagC, featureFlagE, featureFlagO and featureFlagR give no hint of what they control. The tab icon array, emptyIds, sounds like a list of unused IDs when it actually holds icons. MainActivity's showInterstitialForUrl has nothing to do with interstitial ads. Anyone setting up a build has to read MainActivity to learn what a switch does, which makes mistakes easy. I'd like these switches, the icon array and that method to have names that say what they do, with no change in how the app behaves.

In MainActivity the flags are read in several places. featureFlagA turns on the navigation drawer: it calls g().a(true), wires up the drawer fragment and forces shouldHideTabs() to true. Without it the drawer is locked closed. featureFlagB hides the action bar through g().b(), blocks ads and takes part in the pager top-margin calculation. featureFlagC hides tabs. featureFlagE allows ads, but only while B is off. featureFlagO hides the share menu item. featureFlagR, together with A, decides whether showInterstitialForUrl puts the URL into the action bar title with g().a(url). emptyIds supplies per-tab icon resources, and a zero means no icon. The comments already explain most of them in terms of "flag B" or "flag A", which shows the names alone don't carry the meaning.

The fix is a rename only. drawerEnabled, hideToolbar, hideTabs, adsEnabled, hideShareItem and keepTitle describe the effect each flag has. I phrase them to match each flag's current polarity and default, so no condition needs inverting. hideToolbar is true when the bar goes away, and keepTitle is true when the title is left alone. Flipping a meaning, for example showToolbar, would force me to negate every check and change defaults, and that raises the risk of a behaviour change. emptyIds becomes tabIcons, since both the tab loop and the drawer adapter use it as icons. showInterstitialForUrl becomes showUrlAsTitle, because setting the title is all it does. I leave featureFlagD, F, M, N and P alone for now because their effects aren't exercised here. O shares a declaration with M, N and P, so I only swap that one name in that declaration.

I deliberately leave the pager top-margin block structurally as it is. Its conditions are convoluted, and the else-if repeats checks already excluded by its own first clause. Reshaping it belongs in its own step with tests around it, not mixed into a rename. The same goes for the tab-icon loop and the DrawerAdapter check. They guard on tabIcons.length > i and skip zero entries. The array is zero-length by default and never null, and all of that must survive exactly.

The comments and Javadoc that say "flag A", "flag B", "flags E and B" and "emptyIds" get rewritten to the new names so they don't go stale. The same applies to the "Without flag A" comment beside the drawer lock and the note in shouldHideTabs().

Every other reader of these fields has to move at the same time, or the build breaks. That covers the AppConfig declarations and the static initializer assignment for the icon array, the page count in TitledPagerAdapter (one page when the drawer is enabled), the icon lookup in DrawerAdapter, the test base class that resets the flags after each test, and MainActivityTest. Callers of showInterstitialForUrl, probably in the web view fragment or a client class, still need a look so they call the new name. Any resource or string keyed to these names needs a check too.

The tests should pin down that nothing changed in behaviour. With the drawer enabled there is one page, the tab layout is GONE and the drawer loads the chosen row. Without it, the drawer can't be opened. With toolbar, tabs and share item all hidden, the action bar isn't showing, the pager's top margin is 0 and the share item is invisible. With the defaults, the margin equals one toolbar height and share is visible. The existing test named for "FlagA" could keep its name, but renaming it as well would keep things consistent.